If the "Más" screen is recreated while the document picker for the SAT export is open, for example on rotation, the user picks a file but nothing is written to it. The export should still land in the chosen file, with the same content as a normal export.

MasActivity keeps the prepared export data in a field and sets exportPendiente to null when the picker returns. It writes only when both srcUri and datos are non-null. A recreation while the picker is open drops that field. The result then arrives with a uri but no data, so the export is silently skipped as if the picker had been cancelled. Saving the export in instance state could be heavy for large data. The simpler fix is to rebuild it when the uri arrives without data: call iniciarExportResultado on Dispatchers.IO inside lifecycleScope, then escribirExport. The backup export follows the same pattern and has the same hole, so it gets the same branch. A null srcUri still means the user cancelled.

The test helper responderSelector needs a way to deliver the result to a recreated activity. It takes an optional recreada lambda and dispatches through the new activity's activityResultRegistry, using the original request code. The test checks that the file is non-empty and that it matches the earlier export once the exportadoEn timestamp is stripped.